The add/edit reminder frequency view model still carries wallet balance and balance-warning banner state, even though that data no longer belongs on this screen. The stale wallet state should be dropped so the view model only holds what the frequency screen actually uses.

ViewAddEditFrequencyViewModel currently exposes setWalletBalance/getWalletBalance and setBalanceWarningBanner/getBalanceWarningBanner, which just store and return a Double? and a WalletBanner? in fields. They are plain holders with no logic. This wallet-related state no longer fits the frequency screen, so the accessors should go rather than be kept as dead API, and the surrounding methods such as getSelectedModes and updateDidNotUpdateContacts stay as they are.

Removing the accessors means the backing walletBalance and balanceWarningBanner fields, and probably the WalletBanner import, become unused and should go too. Any fragment or activity that still calls these setters or getters has to be updated in the same change, likely by dropping the wallet banner from this flow, otherwise the build breaks. There is no new behaviour to test. I should confirm the project compiles and that the existing tests for the view model's mode and contact handling still pass.